The share link for a generated meme doesn't work as intended. The request we send to the generate endpoint uses old field names for the categories, the memeplate and its URLs, and the face-swap output, so it no longer matches what the API expects. Also, the lookup that should return a saved link for a meme never finds one, because nothing saves the link after it is generated. Every copy-link tap calls the API again and gets a fresh link. We want the request to match the current API, and each meme to keep one stable link that is reused on later taps.

Today `GenerateShareLink` first asks `shareLinkDao().getShareLink(memeId)` for a stored row and returns its `url`. Otherwise it posts a `GeneratedIdRequest` to `generatedApi.generate` and builds the web link from `response.id`. The request still carries the old shape: `selectedCategories`, `selectedMemeplates`, a `VelsaliaWire` with `full_size_url`, `large_url`, `medium_url`, `small_url` and `image_url`, and a `faceSwapOutput` with `faceKey` and `bodyKey`. The wire types now use the newer names. `faces` and `memeplates` go on the request. The memeplate gets `url`, `url_md`, `url_sm`, `url_md_webp` and `url_sm_webp`. `output` carries `url`, `type` and `size`. I keep the video/mp4 conditionals attached to the same source fields and only move them to the new names. The stored row type is `MemeLink`, whose field is `link`, so the early return has to read that.

The real gap is that nothing ever writes to `share_links`, so the early return can never fire. I'm adding an insert on `ShareLinkDao` that does INSERT OR REPLACE of `(memeId, link)`. I call it right after the link string is built and before returning. Because the insert sits after the API call, a failing request still throws out of `invoke` and stores nothing, so a retry goes back to the API. The other option was to store the link in the callers. Doing it here keeps the read and the write of the cache in one place.

Callers reach this through `ShareLinkRepository`, which gains `getOrCreateShareLinkForMeme`. `VelsaliaRepositoryImpl` implements it by running `GenerateShareLink` on its IO dispatcher. The copy-link flow probably needs a look to confirm it goes through that method. A test should call the method twice for one meme and check that the stub server sees one generate request and both calls return the same link. It should also check the posted body's field names.